Paging in the guide list search screen breaks in two ways. If a load-more request fails, the next attempt skips the page that failed. If the server returns a response with no data list, the screen crashes. Failed pages should be retried, and an empty response should be treated as no results.

When load-more starts, startIndex is probably advanced by pageSize before the request goes out. The failure callback only clears isLoadMore and calls finishLoadMore(true). The advanced startIndex stays, so the next pull asks for the page after the one that failed. Rolling startIndex back by pageSize inside the isLoadMore branch of the failure path makes a retry request the same page. I still need to check that the increment really happens before the request, and only on load-more and not on refresh, so the rollback mirrors it exactly.

Separately, setData calls listBean.getData().size() and hands getData() straight to the adapter, so a null list crashes. I normalize it once to an empty ArrayList and use that everywhere. On load-more, an empty page is then smaller than pageSize and ends with finishLoadMoreWithNoMoreData. On refresh, setNewData gets an empty list. Tests should cover a failed load-more followed by a retry that requests the same offset, and a null data list on both refresh and load-more.